Code outside the sticker template class needs more from it than it offers today. The guid check and the "is this template downloaded" check cannot be called from other packages. There is no single list of every guid the app owns, and no way to find the template folder inside an unzipped download, which may sit one folder deeper. There is no way to re-parse a template's look under a chosen source type, and no way to ask whether a render session is attached. Sticker ordering and other callers depend on these answers, so each should be available as one clear query.

The template class keeps its guid sets private. It offers `isValidGuidSet` and `isTemplateDownloaded` only at package level. The ordering code in `FunCamStickerOrder` is moving off the old builtin-named helpers onto `getPresetGuids`, `getDefaultOnlyGuids`, `isTemplateDownloaded` and `isValidGuidSet`. Those two checks probably need to be reachable from other packages as well, so I make them public. I don't reimplement them next to each caller. `isTemplateDownloaded` keeps its rule: an empty guid counts as not downloaded, otherwise the template path must be a directory.

For the full guid list I start from `getDefaultOnlyGuids()` and append `PRESET_GUIDS` through a `LinkedHashSet`. A guid that sits in both then appears once, and the result keeps the order of defaults first. A plain concatenation would repeat shared guids. I return a fresh `ArrayList` so callers cannot change the internal sets. The doc names defaults, featured and preset. Whether the featured guids come through `getDefaultOnlyGuids` still needs a check.

An unzipped archive holds `sticker_template.json` either at its root or in one child folder. My helper checks the root first, then the direct subfolders, and returns null when neither has the file. It looks only one level deep. `listFiles` may return null, and I guard that. If several children qualify, the first in listing order wins, and that order is not guaranteed. Re-parsing the look with a source type is a thin wrapper over `isValidLookFolder(getLookDirOf(dir), type)`. I use that wrapper rather than a separate setter so the source type gets recorded by the same parse that checks the look. A false result means the look did not parse. The overload that takes a template returns false when `folderPath` is null and does not throw. `isAttached()` simply exposes the existing flag, so callers can tell whether the players are made.

Tests should pin down several things. The full list has no duplicates and puts defaults first. The folder lookup returns the root when it holds the json and a nested child when only that child does. It returns null when neither holds the file, and also for an unreadable directory. The source-type overload returns false for a template without a folder. `isTemplateDownloaded` returns false for null or empty guids.